Typing in the trading stall's quantity boxes can set off the container screen's own key shortcuts, such as closing the screen on the inventory key. While a box has focus, keys should stay with it, except that Escape still closes the screen. A hidden quantity box should not capture keys.

In `m_7933_` a focused `saleQuantity` or `quantity` box only stops a key from going further when its own `m_7933_` returns true. A text box probably returns false for plain character keys, because the text itself arrives through the char-typed path. Such keys then fall through to `super.m_7933_`, where the container screen can act on them. Typing a letter that is bound to inventory, or a number key, can close the screen or act on slots. The existing comment says the focused box is meant to get the key first and keep it from the container's handling, and that is not happening.

I could check only for the inventory keybind, but hotbar and drop keys would still leak through. It is simpler to consume every key while a box is focused. Escape (256) is the one exception: it still goes on to `super` when the box does not handle it, so the screen can close. `quantity` also checks `f_93624_`, which looks like a visibility flag though the name is unclear, so a hidden box that still holds focus does not swallow keys.

A test should check that pressing the inventory key in a focused box leaves the screen open, that Escape still closes it, and that keys reach the screen when `quantity` is hidden.